Several PKCS#11 tests build the path to the middleware stub library by hand, and several repeat the same loop to find a slot by its native ID. If the stub's location or the lookup ever changes, every test has to be edited. The stub path and the slot lookup should each be defined once in the shared test support and reused everywhere.

Today SignaturePinOptionsTest passes Path.of("target", "libasepkcs_stub.so").toAbsolutePath().toString() straight into initializeLib. AthenaDsFsTest keeps the same expression in its own STUB constant, and VendorCallsTest recomputes it again. Separately, VendorCallsTest, AthenaDsFsTest, PKCS11TokenTest and NativePKCS11Test each iterate getSlotList(true) and compare getNativeID() with the wanted ID. Only NativePKCS11Test fails loudly when nothing matches. The others quietly leave a field null or skip their assertions altogether.

The SoftHsm helper is already shared by all these tests and already holds MODULE and the PINs, so the stub path belongs there as STUB_MODULE, next to the real module. I will also add a slot(NativePKCS11, long) lookup there that throws an AssertionError when the slot is missing, taken from NativePKCS11Test's version. That makes the silent cases fail. In this file I only swap the hand-built path for the constant and drop the Path import, so the test's behaviour and assertions stay the same.